For usertype 3 accounts, the account task shows a message to the user while running on a worker thread. A toast raised from a background thread can crash or be dropped. The message should still appear, reliably, on the main thread.

ComiAccountTask submits the account and comment tasks to ComiTaskExecutor, so its response handling probably runs off the main thread. When the status is 3 and a context exists, it calls ComiToast.show on string resource 2131362116 right there. A Toast needs a Looper, so calling it from a plain worker thread is likely to throw or show nothing. The fix is to post the toast to the main looper.

I could wrap the call in a Handler here. Instead I will add a package-private helper, showMessage, to ComiAccount. It posts a Runnable that calls ComiToast.show through Handler(Looper.getMainLooper()). That keeps the thread hop in one place, and the ComiToast import can leave this task. The context null check and the status == 3 condition stay as they are. A test should run the task for a usertype 3 account and check that the latest toast carries the string once the main looper idles.